The neighborhood statistics sample gives wrong results when an input mask is used. With MIN or MAX, a masked-out center pixel still seeds the result, so an excluded value can leak into the output. STDDEV is inflated because the mean is left in the running sum of squared deviations. The output mask also marks every pixel valid, even where the whole input neighborhood was masked out. Masked data must never affect results, and pixels with no real input should be marked invalid.

Today MIN and MAX seed Value from the center sample before walking the window, and the comment says the input mask does not apply to that seed. So when TheInputMask[InputY][InputX] is 0, the excluded center still takes part in the comparisons. I don't want to restructure the seeding block. Instead, after it, I override the seed when the center is masked: negative infinity for MAX and positive infinity for MIN. Any real neighbor then replaces it. If no neighbor is valid, the infinity stays, and the output mask has to flag that pixel. For STDDEV, the code saves Mean=Value before the second pass but never clears Value, so the squared deviations pile up on top of the mean. Resetting Value to 0 right after saving Mean fixes that. MEAN and the first pass are untouched.

For the output mask, it currently writes 255 unconditionally. I'll write 0 when NumSamples is 0, meaning no unmasked sample went into the statistic, and 255 otherwise. That needs NumSamples, which is declared before the window loop, to still be in scope at the write and counted the same way for every type. I still need to check that. Tests should cover three cases. First, a masked center holding an extreme value must not appear in the MIN or MAX output. Second, STDDEV on a constant window must be 0. Third, a fully masked neighborhood must give 0 in the output mask, while a partly masked one gives 255.